HomePageFragmentPresenter still calls ToastUtils.showToast and the fragment's appendCommodities. Elsewhere in the app these are now ToastUtils.show and onCommodityData, so the presenter falls out of step and probably won't build. The home list's loading and failure behaviour should stay the same, using the current names.

Right now loadHomeList asks HttpApi.getGoodList for one page of the home list. On failure it shows a toast with the result text and calls view.showLoadFailure. On data it passes bean.getData() to view.appendCommodities. Other presenters and fragments are moving to ToastUtils.show, and this presenter should follow. The fragment's page callback is probably becoming onCommodityData, so the old call would fail to compile. The fix is a plain rename at both call sites. I also want the Javadoc to name the new method so that the pagination note stays accurate.

Nothing else changes. Failure still toasts and then calls showLoadFailure. The comment says an empty reply also reaches showLoadFailure without a toast, and that handler stays as it is. HomePageFragment still needs a look to confirm it declares onCommodityData with the same list parameter and no leftover appendCommodities. A test should check that data reaches onCommodityData and that failure both toasts and calls showLoadFailure.